NavigationCallbacks and the other view-model interfaces use an unclear stream type name, x6, for their observe methods. ExploreScreen is also imported from NavigationUtils. These names should match the real RxJava and screen types used across the explore module, so implementers and callers can read and build against them.

Today NavigationCallbacks declares navigate and openLink, each taking two strings and a NavigationUtils.ExploreScreen. observeNavigation and observeRedirect each take a LifecycleOwner and return x6, which comes from io.reactivex.internal.operators.flowable. The name x6 says nothing about what the stream is. The same type is used in TagViewModel, TitleViewModel, StatusObserver, PostListViewModel, StoryPlayer, FeedStateViewModel and SelectionViewModel. So I am changing the whole set together, not this interface alone, or the overrides would stop lining up.

I am keeping the return type as the concrete publisher type, FlowableFromPublisher, instead of widening it to io.reactivex.Flowable. That way the meaning of every signature stays the same, and implementers such as SearchQueryViewModel only need their override declarations and imports changed. ExploreScreen moves to TrackingConstants. Every caller that passes a screen value probably needs its import updated, and I still need to check that the constants it uses exist there. A clean build of the explore module should confirm that each implementation still overrides these methods correctly.